The floating time zone window lists every time zone with its time, but each time is fixed at the moment the window opened. If the window stays open, the times go stale and become wrong. While the window is open, the list should keep showing each zone's current time and change as each minute turns.

Today the service builds a local list in the create callback. It formats a single `new Date()` as HH:mm for every ID from `TimeZone.getAvailableIDs()` and sets a fresh ArrayAdapter, so nothing ever updates. I will keep the list and adapter as fields. The fill-in logic moves into a Runnable that clears the list, reads `System.currentTimeMillis()`, rebuilds the rows, calls `notifyDataSetChanged`, and reposts itself on a Handler for `60000 - now % 60000` ms. Aiming at the next minute boundary, rather than a flat 60-second delay, keeps the display from lagging up to a minute behind. `onDestroy` must remove the callbacks so a closed window stops refreshing.

The existing test reads the real clock and accepts either of two minutes, which is loose. I want it to pin a fixed host time before opening. It should check that the Paris row matches that time exactly, then idle the host a minute and check that the same row now shows the next minute.